Several files still use the old view-helper utility, `ViewHelper`, for showing and hiding views. That includes the student tag click listener on the add-record screen. Its callers need to use the current utility instead, so the app keeps compiling and every screen hides views through one shared helper.

In StudentTagClickListener, clicking a student tag removes that student's id from the fragment's studentIds. When the fragment's studentList is then empty, the listener hides mFlexBox through ViewHelper.hideView. The same rename to ViewUtils is going through the adapters, the share handlers and AddRecordFragment. So this listener has to switch both its import and its call, or it will break as soon as the old helper name is retired. I keep the hideView call with the same argument, so the emptiness check and the early stop after removal stay as they are.

Adding an alias or wrapper that keeps the old name would be another option. But the other call sites move directly to ViewUtils, so a direct switch here is more consistent. I should still search for any remaining ViewHelper references in files I haven't touched. A check worth pinning down: removing the last tag still hides the flex box.